The platform code misspells "width" as "witdh" in parameter names and Javadoc. It shows up in the PlatformeLevel constructor, creationSprite and creerSpriteCaisse, and in the level loader and platform creator helpers. The typo makes the code harder to read and search, and it shows up in generated documentation and IDE hints. I want every occurrence spelled "width" so the naming is consistent across the platform classes. Behaviour, including how the rectangle and crate sprites are sized, must stay the same.

Right now PlatformeLevel takes a parameter named witdh in its constructor and passes it to creationSprite. There it sizes the Rectangle and is then passed to creerSpriteCaisse, which divides it by height to get the crate count. The Javadoc for creerSpriteCaisse also says @param witdh. The same misspelling appears in LevelLoader.tranformeDonnée, in CreatorPlatformeLevel.creationPlatforme, and in the calls that build PlatformeLevel and PlatformeStop. None of this is a bug, because Java parameter names are local. It is purely a readability and searchability problem.

I'm doing a plain rename to width and not touching the French method names or other quirks such as tranformeDonnée. Mixing in unrelated renames would widen the change and risk breaking callers. Parameter names are not part of the method signatures, so renaming them can't break any call site. I still want every use inside each method body renamed together, though. If a stale witdh is left in a body it won't compile, and catching that is the main thing to check. PlatformeStop probably has a constructor with the same misspelled parameter that forwards to super, so it needs a look, along with any other file still containing "witdh". A project-wide search should come back empty afterwards.

Behaviour should not change at all. The rectangle is still created at 0,0 with the given width and height, y is still flipped with 600 - y, and the crate count is still width/height. A useful check is that a level loads with the same platform sizes and crate counts as before. For example, a 300 by 100 platform should still get 3 crates. Beyond that, a clean compile is the real test.